SearchEnshaFragment's generated base class only fills its fields on attach. Its context, layout inflater and view-model factory still come straight from the host activity. Views inflated by this fragment, and view models it requests, cannot reach fragment-level dependencies. Re-attaching a retained instance to a new activity goes unnoticed. The base class should behave like a full Hilt fragment. It should hand out a fragment-scoped context and inflater and use Hilt's fragment view-model factory. It should work through both attach callbacks and fail clearly when reattached to a different activity. The sibling fragment bases need the same behaviour.

Today Hilt_SearchEnshaFragment overrides only onAttach(Context) of the two attach callbacks. That override calls super and then inject(). inject() is guarded by the injected flag, casts the generated component to EnshaMarkerThree and AppInjector, and fills networkChecker and allEnshaAdapter. getDefaultViewModelProviderFactory returns requireActivity().getDefaultViewModelProviderFactory(), so every view model is built from the activity's factory. getContext and the layout inflater are the plain Fragment ones. Anything resolved from a view's context therefore sees the activity, never this fragment.

I want to fix this by keeping one FragmentContextWrapper per instance around super.getContext(). I build it lazily in a small initializer that runs only while the cached field is null. At the same moment I record ContextChecks.needsGetContextFix for that context. getContext returns null, as a plain Fragment does, when the host context is gone and the flag is false; otherwise it initializes and returns the cached wrapper. The flag is only set inside the initializer, so the null path cannot build a wrapper around a null context. onGetLayoutInflater clones the super inflater into a fresh FragmentContextWrapper around that inflater, so inflated views resolve through the fragment too. For view models I hand HiltViewModelFactories.createFactory the fragment and super's default factory, rather than borrowing the activity's factory, so fragment-scoped view models can be created.

Attach needs care. I add an onAttach(Activity) overload alongside onAttach(Context), and both call the initializer and inject(). Both may fire during one attach, so the injected flag has to keep the second inject() a no-op; I update the comment to say that. In the Activity overload I read the cached wrapper before initializing. I require, through Preconditions2.check, that the wrapper is either null or that ComponentManager.findActivity on it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A retained fragment would otherwise keep handing out a wrapper bound to a dead activity. I also make the generatedComponent() call go explicitly through GeneratedComponentOwner, and move the imports to the managers, fixes, factories and checks packages where these helpers live.

This is not a one-file job. The video, league documentation and league base fragments move to the same pattern, and the remaining generated bases probably need the same treatment. I need to check that each one implements GeneratedComponentOwner, since the explicit cast in inject() depends on it.

Tests should pin down several things. getContext returns null before attach and a wrapper whose findActivity is the host after attach. The same wrapper instance comes back on repeated calls. inject() fills the fields exactly once even when both onAttach overloads run. A second attach to a different activity throws with the message above. The inflater's context is a fragment wrapper. Requesting a view model goes through the fragment-level Hilt factory, not the activity's.